GraphCallbackHandler is written against Facebook SDK types whose names are unclear: com.facebook.h.b, com.facebook.l, com.facebook.f and the method a. It also uses a local callback type and a local cache. It should use the SDK's public Graph request callback, response and error API instead, so the code builds against the real SDK. Cached /me profile data should go where the SDK expects it.

Right now GraphCallbackHandler implements com.facebook.h.b and overrides a(com.facebook.l). It reads the error and the body through the raw fields c_3 and d, and pulls the exception out of error.i. On failure it calls JsonArrayConverter.Callback.onError. On success it puts the JSON into GraphResponseCache.entries under the graph path and then calls onSuccess. None of those names match the published SDK surface. Other callback classes that change alongside this one are moving to GraphRequest.Callback.onCompleted(GraphResponse) and getter methods. This class should follow the same pattern rather than keep its own local adapter types.

So I implement GraphRequest.Callback and override onCompleted. I read the error with getError() and the body with getJSONObject(). I take the Throwable from getException(), which replaces the old field i. The held callback becomes Utility.GraphMeRequestWithCacheCallback, and its failure method is onFailure rather than onError. The cache write goes through ProfileInformationCache.putProfileInformation, keyed by the same cacheKey, so later /me lookups find the entry. The order of branches stays the same: error first, then a non-null JSON object, then the trailing else. Anyone who constructs this handler now has to pass the SDK callback type, so those call sites probably need a look. A test should check that an error response calls onFailure and writes nothing to the cache. It should also check that a success response stores the JSON under cacheKey before calling onSuccess.